Face detection gives wrong or missing results in several cases. Calling it with an application or service context throws a ClassCastException instead of running. A face whose box touches the left or top edge of the frame is reported as no face at all. Brightness and blur are measured on the wrong bytes of each pixel on a real device. A face dark enough that every pixel is skipped passes the brightness check instead of being rejected. Detection should work from any context, accept edge faces, and judge quality on the real colour channels.

Right now `detectFaces` casts its `Context` to `Activity` before calling `hasStoragePermission`, and the comment there admits that anything else throws. The permission check only needs `ContextCompat.checkSelfPermission`, which takes any `Context`. So I can widen `hasStoragePermission` to take a `Context`, pass the context straight through, and drop the `Activity` import. A caller that passes an Activity still works, because an Activity is a Context. Without permission the method still returns null, just as it does when no face is found.

The validity test on the first rectangle is `faces[0] <= 0 || faces[1] <= 0`. That rejects a face at x or y equal to 0, and a face touching the left or top edge is an ordinary case. The detector seems to report "no face" as an empty rectangle, so width and height are the better signal. I'll reject when x or y is negative, because such a box reaches past the bitmap and can't be cropped for the quality checks. I'll also reject when `faces[2]` or `faces[3]` is not above zero. Everything else is accepted, and an edge face becomes a real result. As before, only the first rectangle is checked, even when multi-face is on.

The brightness and blur paths turn each 4-byte pixel into 3 bytes. Both keep bytes 1 to 3 and drop byte 0. That only makes sense if alpha comes first. An ARGB_8888 bitmap copied into a buffer on a device gives R, G, B, A, so today red is dropped and the constant alpha is measured as if it were a colour. I'll keep bytes 0 to 2 and drop byte 3 in both places, the brightness conversion and the landmark-based one. I won't reorder the buffer or change the bitmap config instead. The copy itself is fine; only the byte selection is wrong.

`logMeanBrightness` divides a sum of logs by the count of pixels it kept. If every pixel is skipped, that is 0/0, and the NaN fails both the lower and the upper comparison, so a pitch-black face slips through. I'll return 0 when the count is zero. That counts as as dark as possible and falls below the lower bound, so the result is `detectorTooDark`. I'd rather do this than special-case NaN at the comparisons, because the caller then never sees NaN at all.

The tests need care. Robolectric's default graphics may not lay out pixel bytes the way a device does, so the quality and verify tests probably need native graphics mode. Otherwise the byte-order fix can't be seen. One test should show that a very dark face, grey level 3, comes back as `detectorTooDark`. Another should put a face at x = 0 with some striping so blur doesn't fire, and pass the application context. It should assert that the rect starts at 0, the quality is null and the face is valid.

Separately, the `FaceInfo` parcel constructor never reads the bitmap it writes last. It probably should read it back so a round trip keeps the bitmap. That change belongs to `FaceInfo`, not here.